The media grid adapter does not compile against the real RecyclerView, GridLayoutManager and data binding libraries. Its base class, its overridden methods, the span lookup, the inflation call and the binding calls all use short, unclear names that match none of those libraries' public APIs. The adapter should subclass the real adapter type and override the real callbacks, so that it builds with the rest of the app. Its behaviour must stay the same: the span rule for the last row, -1 for out-of-range positions, and the error on unknown view types.

Today the class extends `RecyclerView.e`. It overrides `e`, `h`, `i`, `j` and `c`, subclasses `GridLayoutManager.c` with an override named `c`, and reads `manager.H` and writes `manager.M`. It inflates through `t.k.e.c` and calls `d()` on the binding. None of these names exist in androidx, so the compiler has nothing to match the overrides against and the class fails to build. The logic inside these members is reasonable. Only the names are wrong, so I want to map each one to its real API and leave the bodies as they are.

Each mapping follows from the signature and from how the member is used. `e(position): Int`, which reads `viewType` from an item, is `getItemViewType`. `c(): Int = items.size` is `getItemCount`. In the span lookup I use `itemCount`. The method that takes a `RecyclerView` and casts its layout manager is `onAttachedToRecyclerView`. The one taking a holder and a position is `onBindViewHolder`, and the one taking a parent and a view type is `onCreateViewHolder`. On the manager, the int that is read is `spanCount` and the field that is assigned is the `spanSizeLookup` setter. The lookup class is `GridLayoutManager.SpanSizeLookup`, and its override is `getSpanSize`. The inflate call with inflater, layout id, parent and `false` is `DataBindingUtil.inflate`, which needs its import. The call after binding is `executePendingBindings`.

Two spots touch the project's own types. I am less sure of those. The bind step sets `mediaData` on `ImageFrameBinding`. I plan to call `setItem(it)`, which assumes the layout's variable is named `item`. I still need to check that against the layout and the generated binding class. Today the holder is built with named arguments `view` and `binding`. I am switching to positional `BindingViewHolder(binding, parent)`, which only works if the constructor takes the binding first. I need to confirm that signature.

I am also exposing `items` as a `@JvmField val` where it was private. The sibling adapters get the same treatment, so callers elsewhere, probably including Java code, most likely read or fill the list directly. I should check where `items` is used so that nothing depends on it staying private. Renaming the methods to the real override names is the only fix that works. Adding wrapper methods under the odd names would not help, because the framework only calls the real callbacks.

Behaviour should not change, and a few edge cases are worth keeping in mind. The span rule returns `spanCount` only for a view-type-0 item whose position is a multiple of `spanCount` and is at or past `itemCount - 1`. With span count 2 and five items, position 4 spans two columns. With four items, no position does. `spanCount` stays at 2 until the adapter is attached. Attaching to anything other than a `GridLayoutManager` throws on the cast. `getItemViewType` returns -1 past the end of the list. Binding skips positions past the end without error. `onCreateViewHolder` throws `IllegalArgumentException` with "unsupported view type:=$viewType." for any type other than 0.

Tests should fix these points in place. Attaching to a grid should copy its span count and install the adapter's lookup. `getSpanSize` should give the 5-item and 4-item results above. `getItemViewType` should return -1 for an out-of-range index. `onCreateViewHolder` should reject view type 1 with the expected message. A binding test should confirm that the `MediaData` actually reaches the `ImageFrameBinding`, which also checks the `setItem` assumption.